In CourseListTask, requestMyShop sets `type` to a bare 2. A comment has to explain that this means the "my apply list" flag. The magic number hides intent and can silently drift from the named flag constant. The method should express its meaning directly, with behaviour unchanged.

At present requestMyShop assigns `type = 2`. That value does double duty: getUrl reads `type` to pick COURSE_MY_LIST_URL, and the same value goes into the request map as "flag". The inline comment carries the explanation that 2 equals FLAG_MY_APPLY_LIST, while the field's Javadoc only says requestMyShop sets it to 2. Since FLAG_MY_APPLY_LIST already exists in the class, the cleanest fix is to assign it directly. The comments then shrink to saying what the flag selects and that no sid is sent. I don't want a new constant, because that would duplicate the existing one. The same literal-to-constant cleanup is happening elsewhere, for request types, visibility values and tips-layout states.

Behaviour must not change. The constant probably holds 2, but I should confirm that before relying on it. A test should check that requestMyShop still sends flag equal to FLAG_MY_APPLY_LIST and still hits COURSE_MY_LIST_URL.